The calendar view's callback names do not say what they do. After accepting offered shifts, a full success calls showEmptyState, but the fragment actually reloads the week. Partial failures go through showCalendarItems, but the fragment opens a roster error dialog. The setter named for a timeline really toggles the accept-shifts bar. Misleading names like these invite wrong use. The callbacks should be renamed to describe what they actually do, with no change in behaviour.

In CalendarPresenter, after accepting shifts, the presenter checks the results. If every result has a null throwable, it calls loadRosterIds and then showEmptyState. If any failure is a NoConnectionException, it shows the no-internet error. Otherwise it maps the accepted roster list into ColleagueRosterItem and passes it to showCalendarItems, or shows an unknown error if the list is empty. In WeeklyCalendarFragment, showEmptyState calls calendarPresenter.reloadWeek, and showCalendarItems opens RosterErrorDialog with the list. setTimelineVisibility sets the visibility of R.id.acceptShiftsBar, and loadRosterIds hides it until the ids arrive. Each name describes something other than what happens, so the fix is a pure rename. The new names are onRostersAccepted, showRosterErrors and setAcceptShiftsBarVisibility. I also reword the comment in loadRosterIds to talk about the bar, since it mentions the timeline too.

I could instead move the reload logic into the presenter and drop the callback. That would change the control flow, though, and here I only want clarity. The rename touches the CalendarView interface, the presenter call sites and the fragment overrides. Any other CalendarView implementation or test fake probably needs the same rename, and I still need to check for those. Behaviour stays identical. A presenter test should pin three things: an all-success result calls onRostersAccepted; a non-connection failure with an acceptable list calls showRosterErrors; and loadRosterIds hides the bar first, then shows it only when the id list is non-empty.